The alarm list screen leaks a database reference every time it loads its rows. It opens the alarms database and then the main sowing database, but only the one opened last is released afterwards. The alarms database is left with an outstanding reference on every refresh. Each opening should be matched by a release.

The row-building method calls RefCountedDatabase.initializeInstance2 with a SowingCuDbHelper and acquires a readable database. It then calls initializeInstance2 again with a SowingDbHelper and acquires another. The finally block releases only RefCountedDatabase.getInstance() and RefCountedDatabaseAlt.getInstance(). By that point the singleton points to the sowing-database instance, so the alarms instance's acquire is never balanced by a release. It probably keeps its connection open across reloads.

The smallest fix is to hold on to the alarms instance in a local variable right after acquiring from it, and to release it in the finally block next to the existing releases. I leave the singleton pattern alone. The local starts as null and is set only after the acquire succeeds. If initializeInstance2 or the acquire throws, the alarms instance is not released. A test should load the list and check that both helpers' reference counts go back to zero, including when the later query fails.